Two test classes each carry their own private helper that pumps the Robolectric main looper until a condition produced by background workers becomes true. The copies have drifted apart: one is bounded by wall-clock time with a bare "timed out" message, and the other by an iteration count with a checked exception. I want one shared way to wait in the location tests, so timing behaviour is consistent and future tests don't grow a third copy.

Right now FakeLocationScreenTest has a private waitFor(BooleanSupplier). It idles the main looper, then loops while the condition is false: it asserts that System.currentTimeMillis() is still under a 10 000 ms deadline, sleeps 10 ms, and idles again. SearchTest has its own idleUntil. That one does up to 100 rounds of a 50 ms sleep followed by an idle, declares InterruptedException, asserts the condition at the end, and never idles before its first check. Both do the same job with different bounds and different failure behaviour. I'll pull them into one public static helper in a small final class in the com.ralvovo.location test package. It takes SearchTest's counted shape: at most 100 iterations of 50 ms, so about 5 s. It also keeps waitFor's initial idle, so a condition that one looper pass already satisfies returns at once. It wraps InterruptedException in an AssertionError the way waitFor did, which lets SearchTest's call sites stop declaring it. It ends with assertTrue on the condition.

A counted loop is simpler than a wall-clock deadline and fails the same way. The cost is a shorter ceiling than waitFor's 10 s. That should be enough for a loopback server and a simulated location, but it is worth watching if these tests run on slow CI. Both classes then need to static-import the helper. In FakeLocationScreenTest the BooleanSupplier import goes, and the two call sites, the address-loaded wait and the spinner-dismissed wait, switch over. SearchTest drops its private copy. The existing tests already pin this behaviour down, so they must keep passing unchanged.